The washout details list no longer binds after the washout models were reworked. The binding adapter still casts items to the old washout item type and calls a setter the details adapter no longer offers. Items should bind as washout detail items so the details screen lists them again.

The shared setRecyclerItems binding adapter switches on AdapterType. For WASHOUT_DETAILS_ADAPTER it casts the RecyclerView's adapter to WashoutItemDetailsAdapter, casts the incoming items to MutableList<WashoutItem> and calls setWashoutItems. The washout models are being renamed across the project: request fields, repository parameters and nullability all change. In that rework the details adapter probably now holds WashoutDetailItem objects and exposes a washoutItems property in place of the setter. So this branch has to import WashoutDetailItem in place of WashoutItem and assign items as List<WashoutDetailItem> to washoutItems.

I cast to List, not MutableList, because the property presumably takes a read-only list. The cast is still unchecked, so whatever feeds this binding in the layout must hand over detail items. I still need to confirm that nothing else in this file uses WashoutItem. I also need to check that the washoutItems setter on WashoutItemDetailsAdapter refreshes the list. A test should bind a list of WashoutDetailItem objects and check that the adapter's item count and contents match.